The scan-mode menu stores the user's fast/deep choice through an unclear helper, `a.b.b.a.a.a_2.a`. Readers can't tell at a glance that the call writes "0" or "1" into the backup settings file. This file-writing should read plainly, and the same way across the app, so the settings code is easier to follow and maintain.

Today `ScanModeMenuListener` handles the fast_scan and deep_scan menu items. It writes "0" or "1" to `ScanState.backupFile` through `a.b.b.a.a.a_2.a`, then relabels the settings adapter item. The file access itself works. The problem is only the opaque name. The same overloaded `a` both reads (one argument) and writes (two arguments), and `a()`/`b()` return the exception and default location lists. That makes every caller hard to read. I'll route these operations through a helper in `app.dupes.ui` with descriptive names. Then this listener calls something like a write-file method, with the same file and values as before.

Behavior must stay identical: same file, same "0"/"1" strings, same labels. The other users need the same switch: the reset dialog, `MainActivity`'s default creation, `SettingsActivity`'s reads and write-backs, the extraction service's fallback to "0", and `ScanRulesTest`. Existing tests should still pass. They already cover fast versus deep results and an unknown mode being written back as "0".